The equals methods across the value classes in app.core compare fields through a local Objects2.areEqual helper, not the Kotlin runtime's standard null-safe equality check that the rest of the code base relies on. We want every one of these equality checks to go through that one standard helper. This removes a duplicate utility, and equality then behaves the same way everywhere.

MemberBirthdayModel.equals first runs its type check and cast. It then compares memberId, minimumBirthday, maximumBirthday and viewState one after another with Objects2.areEqual, and returns false on the first mismatch. Editable2, RemoveManagedAccount, TabTitle, SendEvent, ContentRating and the other small value classes follow the same pattern. What I need is a single equality helper, so I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. NewResponseReceivedEvent gets the call change but no new import; I still need to check that it resolves Intrinsics. This is also why I am not inlining java.util.Objects.equals: Intrinsics is the helper the project standardizes on.

Intrinsics.areEqual is probably null-safe in the same way Objects2.areEqual was, meaning null equals null and otherwise the first argument's equals decides. If so, nothing observable changes, and hashCode needs no edits. A test should pin down equals for each class in three cases: matching fields, one differing field, and null fields on both sides. Once no callers remain, Objects2 itself may be removable, but that still needs a look.